The chief inspector's section list does not match the inspection statistics. Reports and copyright claims that users have opened and that wait at the inspection desk are counted on the statistics screen, but they do not all appear in the section list where the chief would act on them. Also, hiding a closed ticket there closes the list instead of refreshing it, which sends the chief back to the menu. The section list should hold every ticket the statistics count as waiting, and after a hide it should reload in place, still showing the waiting tickets.

Today the J85 test signs in the support employee with plain startSignedIn and has no tickets waiting at inspection. Its chief-inspector step marks ticket 212 closed, opens the section list from drawer 13 item 3, and hides the "گزارش فایل" row. It then waits for replies and for the UserTicketsDF dialog to disappear. That final wait treats the list closing as the sign that the hide worked, so it never checks what the section list holds.

The need comes from the mismatch. The statistics dialog from drawer 13 item 0 counts inspection_pending reports and copyright claims separately. The chief's section list should show those same tickets, and after a hide it should stay open and reload. I want J85 to pin both things down. It seeds two report tickets, one on a project and one on a need (both with target_subject, target_id and target_user_id), and one copyright claim that carries asset_id and asset_user_id instead. All three are inspection_pending. The statistics should then read "2" for reports and "1" for copyright, and the section list should show all three.

I seed the tickets in the start closure through StandInServer.add rather than creating them through the reporting UI. J28 already covers that flow, and this test only needs the resulting rows. After the hide, I keep a reference to the RecyclerView and wait until its adapter's item count is 3. Then I look each waiting title up by row. Waiting on the dialog closing would fail now that the list reloads in place. Waiting on the count alone would not prove which tickets survived, so both checks stay.

There are edge cases. The copyright claim has no target_subject, so whatever builds the section list has to include asset-based tickets, not only subject-based ones. The two reports differ in target_subject (projects and needs), which checks that the section does not filter on one subject. The closed ticket 212 must be the only one removed by the hide. The Persian titles, including the zero-width non-joiner in "وب‌سایت", have to match the seeded introduction text exactly for the row lookups to find them.

Other work goes with this. The app's section-list query and its reload-after-hide behaviour probably need adjusting, and the statistics source still needs a look to confirm it counts the same set. The neighbouring tests change alongside. J28 checks that reports and copyright claims sit in the chief's list marked new to the staff, and that the reporter's own ticket is not new to her. J77 follows the new-message marker through a support reply. Those rely on the same list and on the new-message flag being computed per viewer.